The bottom sheet for this contract crashes when Android recreates it, for example after a configuration change or process death, because the fragment can't be instantiated. It should survive recreation cleanly: not crash, and not sit on screen with nobody to report the user's choice to.

RenmeLixFragment only has a constructor taking a Contract and a CallMeBackListener, which newInstance calls. When the system restores a fragment it uses a public no-arg constructor, so restoration fails. Moving the contract into arguments wouldn't fix it, because the listener is a callback object that can't be saved in a Bundle. After recreation there is no way to report the result.

So I'll add an empty public constructor, documented as the recreation path where contract and listener are null. In onViewCreated, right after super and before setCancelable(false) and any use of the contract, I'll check for a null listener and dismiss and return. The sheet is deliberately non-cancelable, so a recreated copy would otherwise trap the user with buttons that go nowhere. A test should recreate the fragment, for example with a scenario recreate, and check that nothing crashes and the sheet is dismissed. It should also check that the normal newInstance path still shows the sheet.